The network status factory for the logged-in scope declares its stream as io.reactivex.r, an unclear name. The logged-out module, its factories and the logged-in dependencies factory are moving to the real RxJava types: Observable, Scheduler and Flowable. This factory needs to follow so its Factory type still matches the networkStatus provider those classes expect. That keeps the Dagger graph compiling and the signatures readable.

NetworkStatusFactory implements Factory of io.reactivex.r of NetworkManager.Status. It returns that type from get and provideNetworkStatus, and a Factory of it from the static create. provideNetworkStatus wraps the module call in Preconditions.checkNotNull, so a null throws NullPointerException. The class comment says the type has to match the networkStatus input of LoggedInDependenciesFactory. That constructor now takes Provider of io.reactivex.Observable of NetworkManager.Status. If this factory keeps the r name, its generic type no longer lines up with what LoggedInDependenciesFactory accepts, and wiring one into the other would probably stop compiling.

The fix is to swap io.reactivex.r for io.reactivex.Observable in the implements clause, in both instance methods and in create. I keep the fully qualified form because the file uses it and has no import for r to replace. Behaviour stays the same: the RemoteApiClient is still fetched on every call and the null check is unchanged. The class comment still mentions io.reactivex.r and should be reworded to Observable. LoggedInModule's provideNetworkStatus needs a look, since its return type must also be Observable. The build is the main test, plus a check that get passes on whatever stream the module returns for a given client.